The coins admin command breaks in several ways. Running it from the server console crashes because the sender is assumed to be a player. Naming a player who is not online as the target of add, remove or set also crashes instead of telling the admin. Adding or removing coins can silently overflow a player's balance past the int range. The command also makes Bukkit print its usage text after every run. It should work from the console, report offline targets, refuse amounts that push a balance out of range, and stay quiet otherwise.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails at the first line. Nothing in the add, remove and set branches needs a `Player` for the sender itself. They only call `hasPermission`, `sendMessage` and probably `getName`, and `CommandSender` has all of these. So I can keep the sender as a plain `CommandSender` and the branches read the same. `PayCoins` has the same cast and gets the same treatment. Also, `Bukkit.getPlayer(args[1])` returns null when the target is offline, and the code then calls `t.getName()` right away. I'll check for null in each of the three branches, send `main.nooline` with `%player%` replaced by the name typed, and return early.

The existing range guard, `z >= Integer.MAX_VALUE`, only catches an amount equal to the maximum. It never checks the resulting balance. For add, I'll compute `(long) mt + z` and reject the command when it goes above `Integer.MAX_VALUE`. For remove, I'll compute `(long) mt - z` and reject it when it goes below `Integer.MIN_VALUE`. Widening to long is enough, and both reuse `Massge_001`, so no new message text is needed. The same add check goes into `PayCoins` for the target's balance. Set stores the typed value directly, so it only needs the null check. The final `return false` becomes `return true`, because the command handles its own usage messages.

The test should have an op add coins until the total overflows, set a large negative balance and then remove more, and count the "zu hoch" replies. It should also run add, remove and set against an offline name and count exactly three "nicht Online" replies. A final set should still succeed.